In the book-style two-page view, a comic with an even number of pages never shows its odd-numbered last page by itself on the left. With four pages, paging forward past the (1,2) spread should show page 3 alone, and it does not.

In CBRRealDualPager, page 0 sits alone on the right and later pages pair up as (1,2), (3,4) and so on, with pairMaxNumber marking the right page of each pair. When the page count is even, the last page is odd and has no partner, so it should appear alone on the left. The branch meant for that case tests pairMaxNumber == cbr.getNumImages(). pairMaxNumber is a zero-based page index, so for a real page it probably never equals the count, and the branch never runs. The lone last page is then probably handled by another branch, or not at all. The correct bound is getNumImages() - 1, combined with the existing odd check. I'll keep the rest of the branch, which loads leftPage only when it is missing or holds a different page.

The comments calling pairMaxNumber "always the right page" are then wrong. I'll reword them to say it is the last page shown, which is on the left when an odd final page stands alone. A test should build a four-page comic, call nextPage twice and assert that the only page shown is 3.